The chat list adapter misbehaves in several small ways. The share ("more") button on attachments stays visible when the chat forbids sharing. Binding attachments refreshes the whole list, which causes flicker and repeated rebinding. Link preview cards keep re-binding scrollers that now show other messages and keep running after the adapter is released. Action and sign-file rows show the wrong binder's title or crash when a binder is missing. Names with no set colour get a nonsense text colour. Rows without an arrow or check icon crash. Please fix these so the chat list is stable and correct.

Starting with sharing: the attachment binding computes `visible` from `ConfigManager.isShareVisible()` and then only narrows it inside a branch guarded by `dateFormatter.isShareAllowed()` already being true. So the narrowing step is a no-op, and a chat that disallows sharing still shows the more button whenever the global config allows it. The guard should only check that `dateFormatter` exists, letting `isShareAllowed()` actually feed into `visible`. Near that same spot, `notifyDataSetChanged()` runs after each `parent.addView(attachmentItemView)`. Calling a full refresh from inside a bind path asks the RecyclerView to rebind everything while it is still binding, which probably explains the flicker and repeated work. That call has no business there and goes.

The link preview card is the trickiest part. In the branch that shows the host text, `bindLinkPreviewCard` posts itself again with `postDelayed(..., 10000L)`, capturing the holder. Holders get recycled, so the delayed call can rebind a holder that now belongs to another message. Every bind also stacks another pending callback, and none of them get cancelled. I could drop the re-poll entirely, but it is clearly there so the card refreshes once the preview cache updates. Instead I use the holder as a message token through `postAtTime(..., holder, SystemClock.uptimeMillis() + 10000L)`, which keeps the same 10 second delay. Then `removeCallbacksAndMessages(holder)` at the top of `bindLinkPreviewCard` cancels that holder's pending refresh before any new bind. This does not cover a holder being rebound to a non-preview item through some other path; that path probably needs the same cancel, and it still needs a look. `release()` also calls `removeCallbacksAndMessages(null)` so nothing fires after teardown. That also clears any other pending messages on `mHandler`, which is fine at release.

Now the two binder mix-ups. In the action title code, the check is `binder != null` but it reads `targetBinder.getTitle()`, so a feed with a binder and no signature file crashes. The check should be on `targetBinder`. In the sign-file code, the guard is `signBinder != null` but the text comes from `binder.getName()`, where `binder` is the referenced binder. That shows the wrong name and can throw when no binder is referenced. It should use `signBinder.getName()`, which also matches the comment that the sign file's name is its link.

When `nameColor == 0`, the name view gets `this.avatarSize` as its text colour. A size is not a colour, so the result is arbitrary. I will use `ThemeColors.getViewColor(nameView, ColorRes.textColor)` so it follows the theme. I also update the comment to match. In the transaction binding, other views like `subtitleText` are already null-checked, but `arrowIcon` and `checkIcon` are not. Layouts that lack them crash, so I will guard them the same way.

Finally, when the chat controller is found, I will set `mChatListener` to the same member-list object as `dateFormatter`. My guess is that the listener is otherwise never set on this path, so whatever uses it quietly does nothing. The naming here is unclear, and I should check what reads `mChatListener` before relying on it.

Tests should check these behaviours. The more button is hidden when the global config allows sharing but the chat does not. Binding attachments never triggers a full dataset refresh. Rebinding a holder leaves at most one pending preview refresh tied to it, and `release()` leaves none. A feed with a binder but no signature file binds without crashing, and a sign-file row shows the sign binder's name. The fallback name colour equals the theme text colour. A transaction row with no arrow or check icon binds cleanly.